The view IDs in the international mobile boarding pass layout, and in other boarding-pass and bottom-sheet layouts, are being renamed, so the generated binding properties have new names. Code that still reads the old binding fields will not compile. The international boarding pass display screen has to wire up the same views as before under the new names, and behave exactly as it does now.

Right now `bind` in `InternationalBoardingPassDisplayActivity` takes its views from the `GaldeVanMbpBinding` fields `galdeVanMbpDeleteButton`, `galdeVanMbpBackArrow`, `galdeVanMbpCloseButton` and `galdeVanMbpCautionButton`. It takes the two 2DBC creation views from the included `galdeVanInternationalBoardingPassArea`. The view-holder setup later passes that same included area to `initializeView`. Once the layout IDs change, those fields go away. The fix is to point each assignment at its renamed property: `deleteButton`, `backArrow`, `closeButton` and `cautionButton`; the include `boardingPassArea`; and inside it `internationalBoardingPassDefault2DBCCreationButton` and `internationalRichBoardingPassOriginal2DBCCreationImageView`. Click listeners and the rest of the logic stay as they are.

The binding is shared, so `InternationalBoardingPassActivityViewHolder` needs the same renames for back arrow, close button and register-date views. The domestic completion, issue-complete, lounge and APIS bottom-sheet bindings get their own renames alongside this. I could have added aliases in XML, but renaming at each call site keeps one name per view. A build plus a quick check that the delete, caution and 2DBC buttons still respond on this screen should cover it. Any other users of the old IDs, such as UI tests, probably need a look too.